In the manual temperature dialog, typing something that isn't a number, such as "36.5.1", "abc" or a lone comma, and confirming crashes the app. Malformed input should be treated like an out-of-range value: the error message appears and the dialog stays open so the user can correct it.

The confirm handler in ManualTemperatureDialog skips blank input, then trims the text, replaces a comma with a dot and passes it to Float.valueOf. Anything that still isn't a valid float throws NumberFormatException inside the click listener. Nothing catches it, so the app goes down. The emptiness check only guards against blank text, not malformed text. I'll wrap just the parse in a try/catch. On failure it makes tvError visible and returns early, which keeps the dialog open because auto-dismiss is off. That matches what checkTemperature already does for an out-of-range value.

I considered validating with a regex first, but the accepted format would then drift from what Float.valueOf accepts. Catching the parser's own exception keeps one source of truth. The other ManualTemperatureDialog variant has the same unguarded Float.valueOf, so it needs the same treatment there. Tests should cover "abc", "36.5.1" and "," showing the error without crashing or saving, and "36,55" still saving 36.55.